Several places that derive an updated reservation entry or sales invoice parcel from an existing one go through a generated default-argument copy helper. That helper takes a positional argument list padded with placeholder values plus integer bitmasks saying which arguments to use. When reading it, you cannot tell which fields are replaced and which are kept, and nothing flags a wrong mask. In the reservation action task, the reserve-entry and invoice-parcel updates should use the ordinary copy so each field's value is visible. Behaviour must not change.

In ReserveActionTask, two branches build a modified object from an existing one. The case 2 branch takes the current ReserveEntry and swaps in a new list taken from this.payload. The fragment then gets the copy through updateReserveEntry. The reservation branch takes a non-null SalesInvoiceDomainParcel and attaches the reservation: the id from makeReserveRequest, a text built by ConfirmAccessScreenKt.describeReservation, the table id from reserveTableRequest, and a true flag. Both branches call the static copy$default helper. The literal arguments there are a mix of real values and placeholders such as null and false, and the trailing integers, 245759 for the entry and -122881 with 31 for the parcel, are masks that pick which positions are defaults.

That is the problem. The placeholder nulls and falses look like real values, and only the mask decides whether they are used. To check that only the list changes in the entry, or that only the four reservation fields change in the parcel, I would have to decode the masks bit by bit against the constructor order. If someone edits an argument without updating the mask, or the reverse, it still compiles and silently applies or drops a value. So I want to call the instance copy method directly and pass every field in declaration order. Kept fields come from the source object's getters, and changed fields come from the new values.

I could keep copy$default and add a comment on the mask, but a comment cannot be checked. I could also write a small helper per update, but that adds new API for what is only a clearer spelling of the same thing. The explicit call costs length but is self-checking: each position is either a getter on the same object or an obvious new value. If a field is added to the class later, the call stops compiling instead of quietly defaulting.

The risk is ordering. ReserveEntry's copy takes eighteen arguments. The list goes in the fifteenth slot, after getReserveInvoiceId and before getReserveStatusType, and isPaid and isExpired come last. For the parcel, the reservation values go right after getCustomerLock, and the literal true takes the slot before isFromDraft. Every other argument is the matching getter. I have to check these positions against the class declarations, because adjacent values of the same type, like the strings and ids, would compile even if swapped. The null path for the parcel stays as it is: when salesInvoiceDomainParcel is null, copy is null and the toast and callback still run.

The same mask-based pattern appears in ReserveChangeAction, in SalesFlowLambda around the deposit and reserve-id update, and in ActionHandler where a parcel is built for the table detail sheet. Those should get the same treatment so the pattern stops being copied. In each of them I need to check that an explicit literal is not a placeholder the mask was hiding. Where the mask defaulted a slot, the rewrite should pass the existing getter, not the literal.

A test should build a fully populated ReserveEntry, run the case 2 path with a new list, and assert two things: the fragment gets an entry whose list is the new one, and every other field equals the original, including isPaid and isExpired. For the parcel branch, a test should start from a parcel with distinct non-default values in every field. It should then check that the reservation id, the reservation description, the table id and the flag are set as requested, and that every other field, such as discount, product list and cutlery data, is unchanged. It should also check that a null parcel still gives null without skipping the callback.